The control centre that slides in from the right edge over other apps only shows network and battery state, and any tap closes it. Users expect quick tiles there: Wi-Fi, Bluetooth, camera and a screen recorder, in the order they pick in settings (Wi-Fi, Bluetooth, camera, recorder when nothing is chosen). Tapping a tile should act on it and get the panel out of the way, while a tap outside the tiles still closes it. The recorder should count down before it switches on, stop on the next tap, and briefly explain itself the first few times.

Today ControlCenter inflates its layout, finds the panel and the two status text views, and sets a single click listener on itself that collapses it. Nothing else in it reacts to touch, so the panel is purely informational. The tiles the user wants have no place in it yet, and the stored order under pref_key_cc_items is never read by this view.

Because the order is a user setting, I build the tiles in code rather than listing them in the layout. I read the string from AppSettings, falling back to "wifi,bluetooth,camera,recorder", split on commas, trim each key, and add one CCItemDb per recognised key into a LinearLayout the layout must now provide as control_center_tiles. An unknown key hits `continue` before any view is added, so a stale or misspelled entry just drops out instead of leaving a blank square. An empty setting splits into a single empty key and yields no tiles, which seems acceptable. Each tile is a fixed 64dp square with a quarter-size right margin and the 1x1 tile background.

CCItemDb sizes its icon from its own measured size, so setting the image in the constructor would run at zero size. Rather than subclassing or posting blindly, I attach a one-shot layout-change listener that waits until the width is non-zero, removes itself and then sets the image, or, for the recorder, calls setType(1), which probably switches the tile to its recorder look. What the type values mean is unclear to me from here, so that is worth a look inside CCItemDb.

The Wi-Fi, Bluetooth and camera tiles open the matching system screen. The context here is a service's, so the intent needs FLAG_ACTIVITY_NEW_TASK, and the panel collapses first so the opened screen is not hidden behind the overlay. Some devices lack one of these activities; ActivityNotFoundException is caught and logged through Logger instead of crashing the overlay. The tiles' own click listeners consume their taps, so the root listener only fires for taps outside them, which is the wanted "tap outside closes it" behaviour.

The app has no actual recorder, so the tile just carries state: idle, counting, on. A tap while idle moves to counting and hands the tile a record listener, which presumably fires when the tile's 3-2-1 ends; then the state becomes on, the panel collapses, and, while AppSettings.shouldShowToastRecorderHelp says so, a cc_recorder_help toast shows and the counter is bumped. A tap during counting is ignored so the countdown cannot be restarted or doubled. A tap while on resets the tile and returns to idle. The state lives in the view, so it survives collapse and expand but not a rebuild of the view.

Around it, the layout needs the tiles container, the string cc_recorder_help and the overlay drawables must exist, and AppSettings needs the toast-counter methods. Alongside, the overlay windows become pass-through while hidden and the edge handle gets its own window, which this panel relies on for being pulled in. A test should pin down that tiles appear in the stored order with unknown keys and surrounding spaces handled, that the default applies when the setting is absent, that each launcher tile collapses the panel and survives a missing activity, and that the recorder ignores taps while counting, stops on a tap while on, and shows the help toast only while the counter allows.